Several feed model classes use accessor names that don't match what they hold. A feed item's channel id is read and written through getStatus/setStatus. A channel page's banners sit behind getTags/setTags, and its hot topics behind getMediaList/setMediaList. Comment and like pages have similar mismatches. Readers depend on explanatory comments to decode these names. Rename them so each accessor says what it actually holds.

In FeedsBean.toEntity, every converted FeedItem gets the page's cid through setStatus. The banners go into FeedDetail via setTags and the hot topics via setMediaList. The names are wrong, so the code carries comments like "Each item's status is set to the channel id" and "Banners are stored as the FeedDetail's tags". I'll rename the accessors: FeedItem gets getCid/setCid, and FeedDetail gets getBanners/setBanners and getHotTopics/setHotTopics. In this method I'll also rename the locals mTags and feedTagItem to feedItems and feedItem, and reword the item comment to match. The remaining comment about banners being stored as tags is still stale and should probably be reworded too. The conversion itself doesn't change: null lists stay unset, and categoryId and categoryName are still set from cid and cat.

This is a pure rename, so every caller has to follow. That includes the DAO's bind and read of column 7 / offset+6, the test fixture that calls setStatus(1), and RecommendCategoryFragment's getTags and getMediaList calls. FeedPageData and FeedLikePage get the same treatment, and their callers probably need a look as well. No behaviour change is intended. A test should confirm that toEntity still copies cid onto each item, and that banners and hot topics come back through the new getters. It should also confirm that a DAO round trip still persists cid.